The story tests do not cover the endings reached in the later stages. When a player arrives at stage ten without the two clews, the game should end. When a player reaches stage eleven without the scarf, the game should end once that stage's scene has played. I want tests that pin down which ending choice is offered in each case and that pressing past it leaves the game in its final state.

Today writeSave in Handset takes a stage, a room and a varargs bag. It writes the stage into byte 0 and the bag from byte 101 onward, so every object state byte stays zero. That is enough for the stage-ten case: I load a save at stage 10 in room 6 holding only item 22, examine 22, close, answer yes, and then check that choiceIndex2 is 1 and that pressing 22 brings the state to 4. The stage-eleven path is different. It depends on the snow scene having been watched, and that is recorded as an object being in state one. So I change the signature to take the bag as an explicit int array and add a trailing varargs of object ids. Each of those ids sets data[1 + id] to 1.

Moving the bag out of varargs means the existing callers probably need a look to wrap their bags in arrays. In the scarf test I first play a new game through the snow scene, then write a save that marks object 20, continue to stage 11, and use item 1 at 7,6. Before asserting that choiceIndex2 is 2 and that state 4 follows, I wait for extraFlags to be 8 and dialogId to be 87.